The audio download dialog misbehaves whenever something goes wrong. If the server does not report a file size, the progress bar and percentage show nonsense. If the download or the unzip fails partway, the user gets no message at all: the dialog simply closes. A corrupt or truncated archive can even be treated as a successful download. The file streams may also be left open after an error. A failed download should tell the user it failed and must not be recorded as done. When the file size is unknown, the dialog should still show sensible progress.

Both download paths in DownloadKalma3 work the same way. Each opens a connection and reads contentLength into max. It wraps url.openStream() in a BufferedInputStream and writes chunks to a FileOutputStream for zipFile. After every chunk it switches to Dispatchers.Main to set the progress bar and compute a percentage from progress / max. The streams are closed only by explicit close calls at the end of the loop. After that it calls unzipFile, deletes the zip and sets isDownloaded. Any exception lands in a catch that only calls printStackTrace, and the dialogs are dismissed afterwards either way.

I see three distinct problems. First, contentLength can be -1 when the server sends no length. Then max is not positive, the percentage is meaningless, and the bar's max is set to a non-positive value. Second, if reading or writing throws, the explicit close calls are skipped and both streams stay open. Third, unzipFile hides its own failures. The inner catch around reading the next entry prints the trace and returns, and the outer catch around the whole routine is empty. The caller therefore carries on, deletes the zip and sets isDownloaded = true on an archive that never extracted. The user sees the dialog vanish with no explanation.

For the streams, I'll wrap both in Kotlin's use blocks, nested so the input closes after the output. This is simpler than adding a finally block. I'll keep the loop and the existing flush and close calls inside the blocks, because closing these streams a second time is harmless. The blocks have to end before unzipFile runs, so the archive is closed and flushed before it is read. That is what the existing comment promises.

For an unknown length, the Main-thread update checks max <= 0 first. In that case it marks pbDownloadingStatus indeterminate and puts the bytes received so far into tvStatus using convertKBToMB(progress). Then it returns from the withContext block so the percentage code never divides by a non-positive max. For unzip errors, I'd rather rethrow than return a success flag. Rethrowing from both catches in unzipFile sends the failure into the caller's existing catch. That catch already skips isDownloaded = true, so no extra flag handling is needed. In that catch I'll switch to Main and show a Toast with R.string.downloading_failed. I still need to confirm that string resource exists, and add it in each locale if not. The dismiss logic after the catch stays as it is, so the dialogs still close.

There are a few edge cases. The indeterminate branch runs on every chunk, which is redundant but cheap. A failure after a partial extraction leaves the zip and some extracted files on disk. I want to look at whether later checks treat those leftovers as a completed download. The change has to be applied to both the first download path and the one that logs with TAG, so they stay consistent.

Tests should cover several cases. A response with no content length should give an indeterminate bar and a byte count, and no crash or negative max. A connection that drops mid-read should close both streams, show the failure toast and leave isDownloaded false. A corrupt zip should make unzipFile throw, so the toast appears and the download is not recorded as done. A normal download should still show a percentage and unzip as before.